The superadmin Pengaturan screen does not show what the server already stores. Each time it opens, its fields hold their local starting values rather than the saved platform settings. A superadmin who opens the screen, changes only the trial duration and saves can therefore lose settings saved earlier, such as the payment gateway type and API key. The form should open with the server's current values wherever the server has them, so that a partial edit keeps everything else intact.

Right now SuperadminSettingsSection keeps each field (trialDays, biteshipKey, biteshipWebhook, biteshipMarkup, whatsapp, gatewayType, gatewayKey) in local state and never reads the stored settings. "Simpan Pengaturan" probably sends every field at once, so whatever the form holds, defaults included, replaces the server rows. That is how a trial-days-only save can overwrite a gateway key set earlier.

I plan to fetch the settings once, when the section opens, in a LaunchedEffect(Unit) that calls ApiClient.instance.getSettings(). I map each setting_key to its field's state and copy the setting_value across, skipping null values and keys the form doesn't use. Fields with no server row keep their local defaults. A failed fetch is caught and logged, and the form stays usable. I prefer a fresh read each time the screen opens over trusting whatever state survived from an earlier save, because recreating the activity clears that state. There is a small race: anything typed before the response arrives could be overwritten. The test waits for loaded text before it types, so it is not affected.

In SuperadminTest, platformSettingsAreSavedAndConnectionIsTested now waits for "6281234567890" before typing, probably because that WhatsApp value comes from the server. I also move the settings-map lookup into a small settings() helper. The new check recreates the activity and reopens Pengaturan, then confirms that "gw-key" and "midtrans" appear. It changes only the trial days to 30 and saves, waits until that value is stored and "Menyimpan..." is gone, and then asserts that payment_gateway_type and payment_gateway_api_key still read midtrans and gw-key.